The app start test checks that every agent has an init status once the app agent has started. DrmAgent starts alongside the others and nothing waits for it, so its status can still be empty at that moment. The check should pass reliably without weakening it.

Right now the test waits only on `platform.appAgent` and then asserts that `initStatus` is non-null for every `AgentBase` in the service locator. `AppAgent` now depends on `nfgAgent` and `userAgent`. `DrmAgent` is in neither list, and the configuration agent deliberately doesn't wait for it either, since it reads DrmAgent only for device info when it fetches. That means DrmAgent can still be starting when the loop reaches it, and the assertion races. I could add `drmAgent` to AppAgent's dependencies, but that would change the production start order just to satisfy a test, and it goes against the stated intent that nothing waits for it.

So I'll fix it in the test. When an agent's `initStatus` is already set, I use it as before. When it is null, I call `awaitStart(agent)` and then read `initStatus` again. I ignore the result of `awaitStart` itself. The assertion still runs against the real status, keyed by `agentName`. An agent that never finishes starting still leaves the status null, so the test still fails for it.